The registration screens' createIntent factories accept a RegistrationNavigator as their launching context. They should take the shared registration base activity instead, so that every registration step is launched the same way after the registration package is reorganised.

Right now the companion createIntent in RegistrationCarDetailActivity takes an activity typed as RegistrationNavigator. It passes that value to the Intent constructor, so it needs to be a Context. The sibling factories in RegistrationNationalIdActivity, RegistrationTukTukDetailsActivity and the baby-seat screen are being switched to BaseRegistrationActivity. I'll do the same here so the parameter types match and callers can pass any registration activity without casting. The change is small: swap the import from RegistrationNavigator to BaseRegistrationActivity and change the parameter type. The rest of the signature and the extras stay the same.

What else needs a look: every caller that currently passes a RegistrationNavigator has to pass a BaseRegistrationActivity, and it's probably worth checking whether RegistrationNavigator still has any users. A test should launch the intent from a BaseRegistrationActivity subclass. It should confirm that the intent targets RegistrationCarDetailActivity and that fieldList and the optional extras come through unchanged.